The submission detail screen for a published task now has a second set of controls for reject, approve, previous and next. Tapping any of them does nothing, because the screen's click handler only recognises the older controls. These controls should behave exactly like the existing ones, with the same refresh check and the same prev/next handling, so reviewers can act from either place.

The binding class routes more views to the single toClick method than before. Among them are tvTurnDown, tvPass, tvUp and tvNext, alongside the existing tv_turn_down, tv_pass, tv_up and tv_next. toClick switches on the view id. It has branches only for the underscore ids, so a tap on the new views falls through every case and is silently ignored. Because the binder sends every view to one method, the only place to tell them apart is this switch.

The simplest fix is to stack each new id as an extra case label on top of its twin. The branches then share one body: the AppUtils.isRefreshDue guard for reject and pass, the activity launched with request code 10 for reject, and the checks for an empty id or "-1" on nextId and preId. I prefer this to a separate method or copied blocks, because copies would drift apart over time.

The binder also wires llMsg, ll_store and a view found by a raw id number. These still need a look in toClick, to confirm whether it handles them already or whether they need their own cases.

A test should tap each new view and assert the same outcome as tapping its twin. That includes the case where nextId or preId is "-1", where the tap should do nothing.